Callers of the shared preferences class reach it through AppPreference.getPrefs() and read or write values through numbered methods such as getBoolean4, putBoolean2 and getInt4. These names are confusing and inconsistent. The accessors should have plain, conventional names, and every screen that reads or resets "is_start" should use them. The popup's delete hook should also be named for what it does.

Right now this fragment's back handling reads "is_start" (default true) through AppPreference.getPrefs().getBoolean4. If the flag is true, it just finishes the activity. Otherwise it writes true back with putBoolean2, starts KGMainActivity, and then finishes. The numbered suffixes say nothing about what the methods do. Several activities repeat this same pattern, and some also read the purchase flags through getBoolean4 and getInt4. I'm renaming to getInstance, getBoolean, putBoolean and getInt. The keys, the defaults and the branch logic all stay exactly as they are, so behaviour shouldn't change.

The popup callback registration in this fragment becomes setDeleteListener. The same ItemClickCallback handler body still acts on the item, but the popup class itself also needs updating. I also have to find every other caller of the old names, since not all of them are in these files. A test should check two things: with is_start false, back sets it to true and opens the main screen; with is_start true, back only finishes.